Nullability is marked in this code with a homemade `@Nullable2` annotation, imported from `annotation` or `app.annotation`. IDE and lint checks don't recognise it, so they give no warnings for nullable parameters and returns. Nullable spots should use the standard AndroidX `@Nullable` that the tooling understands.

In AssetCopyUtils, `copyAsset` marks its `context` parameter with `@Nullable2` from the `annotation` package. The method returns false up front when `assetManager` is null or either file name is empty, so `context` is probably unused or optional. The custom annotation carries the right intent, but static analysis does not know its name, so it does nothing. `androidx.annotation.NonNull` is already used alongside it in JsonUtils. That means the AndroidX annotation library is probably on the classpath, and swapping to its `@Nullable` needs no new dependency. Keeping the custom type and configuring the tools to recognise it would be the other route, but it keeps a duplicate annotation alive for no benefit.

The change is only the import plus the annotation name, and the method's behaviour stays the same. The same swap runs across JsonUtils, both store interfaces, and their implementations: SharedPrefsStore, SharedPrefStore and MigratingPrefStore. Interface and override signatures then carry matching annotations. Whether the old annotation classes can be deleted depends on a search for any remaining users. A compile check is enough here. No behavioural test is needed beyond existing ones.